When the configuration service's save cannot write the configuration file, the new broker URL must not take effect. Today a failed save can probably leave the running value switched, or the change treated as already applied, so a retry does nothing. I want the save to report "The configuration could not be stored.", keep the old broker URL active, and have a retry with the same values write the file and bring up the new connection.

In saveConfiguration, the in-memory settings are probably updated, or the new broker URL compared against a cached value, before or regardless of whether the file write succeeds. If the write then fails, brokerUrl() may already answer the new URL. A later save with the same values would then look like a no-op: nothing written, no Mapi connection started for the new URL. I still need to look at the exact order in the save path. The fix is to persist first and only apply the new values, and record them as current, once the write succeeds. Rolling back after a failure is the other option, but it is more fragile than never committing early.

To pin this down, the test makes the file unwritable by moving it aside and putting a directory in its place. It then checks three things: the exact failure message, that brokerUrl() still returns the old URL, and that after the file is restored a repeat save returns status "success". It also checks that the repeat save writes brokerURL to the file and that Mapi.getRunning(newUrl) is non-null. Two finally blocks restore the file and save the old URL back, so other tests are not affected.